The vocal-split screen builds its tab indicator from its own split-specific navigator adapter and a separate base adapter type. It should use the same shared tab navigator adapter as the rest of the app, so that tab titles and ViewPager binding behave the same everywhere and there is one adapter to maintain instead of a one-off copy.

Right now VocalSplitActivity sets up a MyCommonNavigator with skim-over enabled, then creates a SplitTabNavigatorAdapter typed as BaseTabNavigatorAdapter. It binds that adapter to the binding's viewPager, gives it tabTitles, and attaches it to the navigator. The split adapter probably duplicates what the general TabNavigatorAdapter already does. I want this screen on the shared TabNavigatorAdapter, held as a CommonNavigatorAdapter, and both imports updated to match. I'm keeping the rest of the setup as it is: the navigator, setSkimOver(true), and the order of bindViewPager, setTitles and setAdapter.

The variable is typed to the base class, so it only works if CommonNavigatorAdapter still offers bindViewPager and setTitles with the same arguments. I need to check that before relying on it. I also need to check whether TabNavigatorAdapter draws the same title and indicator look as the split adapter. If it doesn't, the tabs here will look different. Whether the old split adapter and BaseTabNavigatorAdapter have any other users, and can be deleted, is a question for the other files. To test it, open the screen and check that every entry in tabTitles shows up, and that tapping a tab or swiping keeps the indicator and the pager page in step.